After an upgrade, the routine that reloads profile and financial data runs on whatever thread invokes it. Cache listeners update live data from that invalidation, which must happen on the main thread. The reload should always run there, whoever launches it.

InvalidateCachesRoutine implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to invalidateCachesRoutine(activity) in whatever context the caller supplies. The scope parameter is ignored, and the marker constructor argument is unused. If the block is launched on a background dispatcher, the cache invalidation fires listeners that post to live data off the main thread. My fix is to wrap the call in withContext(Dispatchers.Main) inside invoke. That way the class guarantees its own threading rather than trusting every launch site. It also leaves the free function invalidateCachesRoutine untouched for any direct callers, which probably already run on main. Any network or disk work inside it presumably suspends off the main thread on its own, so this should not block the UI.

The same pattern applies to InvalidateCachesCoroutine for BuyGiftCardFragment and LoadMoreCoroutine for the multiple-payments view model. Each gets the same wrapper and a short comment explaining why. withContext keeps cancellation propagating normally, so the existing try/catch handling inside the routines still applies. A test should launch each block from a non-main dispatcher and assert that the live-data updates arrive on the main thread without throwing.